The UI test suite has no shared way to start MainActivity after setting up state, so every screen test would have to rebuild its own rule chain, singleton reset, sign-in, waiting loop and library fixtures. Today only the sign-in flow is covered this way. I want new Robolectric tests for the library screen and the full player, and they should start the app already signed in with downloaded tracks, a fake web service for lyrics, and reliable waits for on-screen text. That keeps each new screen test short and lets it behave the same way as the others.

The shared test helpers can already create a Telegram folder, reset singletons and drive `signIn` on a `TdLibEngine` until the state is `AuthState.Ready`. MainActivityTest builds its own `RuleChain` around an anonymous `ExternalResource` that resets singletons and writes the password file before the compose rule starts. It also has its own `waitForText`, which polls `hasText` in `compose.waitUntil(10_000)`. A library or player test would need the same chain, plus signing in before launch, plus seeded tracks. Copying that into each test invites drift.

So I'll lift the pattern into the helpers. `launchAfter(compose, prepare)` puts an outer rule in front of the compose rule. That rule resets singletons and then runs `prepare`, so the activity starts on fresh process state the way Android would start it. `signedIn()` signs in through `TdLibEngineHolder.getOrCreate(appContext)` before launch, so the app opens on its tabs. For waiting, `waitUntil` alone probably doesn't run work posted to Dispatchers.Main under Robolectric. My `await` extension therefore calls `idleMain()` on every poll before it checks the condition. `waitForText` builds on that and matches either text or content description, because player controls are icons. MainActivityTest should switch to `launchAfter` and delegate its `waitForText`, and its `ExternalResource` import goes away.

For data, a `library` getter opens `RoomMusicLibrary` over `DatabaseProvider.get(appContext)` and `PrivateAudioStore`, the same way the app does. `retainedTracks` retains local WAV tracks with a configurable duration. The player test needs long tracks so playback doesn't move to the next one while assertions run. The library orders newest first, so I sleep briefly between retains to give each track a distinct acquisition time. `webServices` fills a temporary folder with named files and publishes `standin.WebServices` over it, which lets the player test serve an lrclib JSON for synced lyrics. The caller owns closing it.

The tests should pin down these things. Library search filters by artist. A tap plays the track and a second tap pauses it. Tracks can be added to a playlist, and removing a download drops the track from the offline list while `getTrack` still returns it. In the full player, next, pause, synced lyrics and queue edits should work, with controls scoped by a sibling of "Ripeti" so they aren't confused with the mini player's.